Several screens still call the charging backend over plain http, including the station list and gift redemption requests on the repay-code screen. All of the app's requests should go over https, so they keep working if the backend or platform stops accepting cleartext traffic.

Right now `RepayCodeActivity` builds its request URLs as hardcoded http strings in two places. `loaddata` fetches the receive-station list, and `getCard` posts the auth code to the receive-gift endpoint. The rest of the app follows the same pattern: each screen inlines its full URL. The hosts also differ from screen to screen, which is probably why no shared base URL exists to fix once. I considered pulling these into a single constant. But with several distinct hosts and many call sites, that is a larger refactor. Switching the scheme in place keeps the host, path and parameters untouched and the risk low.

I have to sweep every hardcoded "http://" endpoint across the app, not just this screen. Any request left on the old scheme would likely fail once cleartext is refused. The network security configuration, if the app has one, still needs a look to see whether it should still permit cleartext. A check should confirm that both calls here hit the https endpoint with unchanged paths and parameters. A search for leftover "http://" URLs should come back empty.